Two classes have suffixed names that say nothing about their role: the sync progress state is called SyncState2, and the gateway account error is called CodedException2. They should get descriptive names, so readers can tell what each one means and which errors the setup and check-in flow catches.

SyncState2 is the singleton that tracks the contact sync and drives a ProgressBar. CodedException2 carries a gateway error code and the server's text. SyncProtocol.checkIn and setupAccount throw it for account-related header codes, and in this class the setup path catches it to tolerate -11, where the account already exists. The trailing "2" gives no meaning, and it sits next to an unrelated CodedException, which invites confusion. I'm renaming them to SyncState and AccountException. That is a pure rename, and the fields code and serverText stay as they are.

Every reference has to move together. In this class that means startBackup, which sets the progress bar, and the two catch clauses in the job handler. ContactSyncStarter's many SyncState calls, SyncProtocol's throws clauses, its throw sites and its comment, and ProtocolTest's catches also change. Anything else that still names the old classes probably needs a look. Behaviour must not change. The existing tests should still show that -11 comes through with its code and text, and that the check-in error codes come through as the renamed exception.